Sending feedback with an image attached has two problems. If the image file can't be read, the error is silently swallowed and the request still goes out without its body. The file stream is also never closed. An unreadable attachment should fail the request, and the file should always be released.

When `requestParams.getImageFile()` is set, the code writes the body into a `ByteArrayOutputStream`, opens a `FileInputStream`, appends "&image=" and the file bytes in chunks, then sets a `ByteArrayEntity` on the `HttpPost`. Everything sits in a try with an empty `catch (Exception e)`. If opening or reading the file throws, the entity is never set, and the request is probably still sent with no payload. The caller can't tell anything went wrong. `orderIs` is never closed on any path, so each image upload leaks a file handle.

I'll declare `orderIs` before the try, drop the catch, and close the stream in a finally guarded by a null check. The null check covers the case where the constructor itself throws. Keeping the catch and only logging would still send an empty request, so the exception has to propagate.

I still need to confirm that the enclosing method lets `IOException` through and probably wraps it as a `NetworkException`. One more edge case: a failing `close()` could mask the original exception.

Tests should cover two cases:
- A missing image file makes the request fail and nothing is sent.
- A readable file produces the body followed by "&image=" and the file data, and the stream is closed afterwards.